The web view module's ia and loadUrl code is harder to read than it needs to be. The parser helper field has a name with a number tacked on. Two local copies of that field are made and never used. Two checks on width and height assign zero to something already zero. The success callback uses numbered variable names. I'd like this tidied up with no change in behaviour. The rect, timeout, parsing start and result reporting to JavaScript should all work exactly as they do now. The goal is to make later fixes to this module easier and less error-prone.

Right now ia reads its options from the module context: browserBg, fixed, url, a timeout and a rect. The timeout falls back to the helper's static mTimeOutAfterfinish. ia builds RelativeLayout.LayoutParams from the rect and inserts the WebView. It then gets the shared parser from zhkeiaParseWebUrlHelper.getInstance().init(...) and stores it in zhkeiaParseWebUrlHelper_2. It attaches an OnParseWebUrlListener and calls startParse only when the url is not empty. loadUrl replaces mUZModuleContext, and if the helper field is set it calls setLoadUrl and then startParse.

The problem is readability, not behaviour. The field name zhkeiaParseWebUrlHelper_2 is unclear. The trailing number hints at a second helper that doesn't exist, and the name nearly matches the class name, so zhkeiaParseWebUrlHelper.getInstance() and this.zhkeiaParseWebUrlHelper_2 are easy to mix up at a glance. I'll rename the field to mParseWebUrlHelper, which fits the m-prefix style of mUZModuleContext and mWebView. Its three uses in ia and three in loadUrl change to match. ia also reads the field into currentHelper near the top and into previousHelper just before re-initialising it. Neither local is read afterwards, so both go. If a later fix needs the previous helper, it can add that capture with a real purpose.

The two blocks that check w == 0 and h == 0 and then assign 0 do nothing. The comment above them already says that a zero width or height stays zero. I'll drop the blocks and keep that comment, because it still describes what happens: the caller must pass w and h for the view to show. I won't add a default size here. That would change behaviour, and this pass is only meant to tidy.

In the listener's code == 1 branch, object2 and e2 become object and e. That is safe as long as nothing named object or e is visible in that scope. The earlier branch probably has its own locals, but they live in a sibling block, so there should be no shadowing. I'll confirm it compiles. The values sent are unchanged: result 2 and MainUrl set to the tag, passed to success with false.

The edge cases to keep in mind are these. With an empty url, ia still inserts the view, sets up the listener and skips startParse. Calling loadUrl before ia leaves the field null and does nothing. A second call to ia re-inits the same shared instance and overwrites the field. The listener still reports through mUZModuleContext, so results go to the latest JS call. None of this should change, and the renamed field has to be null-checked in loadUrl just as the old one was. The field is private, so no other class should refer to it, but I'll search the project for the old name to be sure.

A test should pin down that behaviour is the same. It should check that ia with a url starts parsing and ia without a url does not. It should check that loadUrl before ia has no effect, and that loadUrl after ia reuses the helper and starts parsing again. It should check that code 1 leads to a success callback with result 2 and MainUrl equal to the tag. Finally, it should check that a rect with w and h gives layout params of those sizes, while a missing rect gives zero size.